The distance label ("… de ti") still calls the old Formats helper. Other screens have moved to a single TimeFormat formatting helper for locale, distances, clock times and event text. This label should use the same helper so that all distances are formatted the same way and the old duplicate can be retired.

Today DistanceLabel reads Formats.LOCALE into a local and builds its text from Formats.formatDistance(this.distance) followed by " de ti". It renders that at 13 sp with normal weight. Elsewhere the code is converging on TimeFormat. ItemContent's event rows already need TimeFormat.LOCALE, eventText and formatClock, and ContentLambda2 needs TimeFormat.formatDistance for its distance text. If this label stays on Formats, there are two sources of truth for how a distance reads, and Formats cannot be dropped.

The smallest correct move is to point both references at TimeFormat and keep everything else as it is: the " de ti" suffix, the text size, the weight and the composer flags. I could fold the suffix into the helper, but ContentLambda2 uses formatDistance with no suffix, so the suffix belongs here. A test should check that a given distance renders as TimeFormat.formatDistance's output plus " de ti". It should also check that the label still skips correctly when the composer declines to execute.